The card front preview no longer compiles. Localization, Point, Canvas, Sprite and Pointer now live in top-level packages, and TexturedButton's press and input members were renamed. The preview should build against the reorganized modules and still shrink toward its bottom edge when pressed.

CardFaceView imports Localization, Point, Canvas, Sprite and Pointer from the old app.* packages. It reads view.pressed and view.pressScale() on its TexturedButton, and it forwards input through view.handleInput(pointer). Those classes now sit in assets, geometry, graphics and input. The new DesignCard code uses view.held, view.getPressScale() and TexturedButton's other renamed members, and ThemedBackground calls handleEvent, so I will follow those names rather than add aliases on the button. Aliases would keep two vocabularies alive for no gain.

The behaviour should stay as it is. While the button is held, the card scales by the press factor and is pushed down by half the height it loses. handleInput still returns whatever the button reports. Nothing else in this file touches the old names. A test should check two things: a held press scales the card and offsets its y, and handleInput passes through the button's consumed result.